The activity tracker's add and remove calls are being renamed across the app. The slide-transition helper is also being folded into the share utility, so the feedback screen no longer fits the shared utilities. It should register and unregister itself with the tracker under the new names. Its back key and close button should still finish the screen with the same exit animation. Without this, the screen won't build, and it could drift out of the app-wide activity list.

Today the feedback screen imports TransitionHelper and calls its setActivityTransition(activity, 1) in two places. One is the close button case in onClick, after the soft keyboard is hidden. The other is the KEYCODE_BACK branch of the key handler, right after finish(). In initActivity it calls ActivityTracker.addActivity(this) after super.initActivity. In onDestroy it calls ActivityTracker.removeActivity(this) before System.gc() and super.onDestroy(). The tracker's methods are now register and unregister, and the transition method now sits on ShareHelper. TransitionHelper is probably going away, so these references have to follow.

This is a mechanical update, and I want it to stay one. I'll swap the import to ShareHelper and point both transition calls at ShareHelper.setActivityTransition with the same argument of 1. I'll switch the tracker calls to register and unregister in the same spots. Everything else stays as it is: where the calls sit, the order inside onDestroy, and the fact that the key handler returns true for every key. I'm not wrapping the old names in a shim. Every other activity (PadHome, PadComment, PadLoginActivity and the rest) is moving to the new names in the same pass, so one naming convention is cleaner. I still need to search the project for leftover TransitionHelper imports or addActivity and removeActivity callers among the files I haven't touched yet.

A test should show three things. Opening the feedback screen adds it to the tracker's list, and destroying it takes it out again. Both the close button and the back key still finish the activity with transition type 1.